When many API requests run at once, they can stall and never finish. Each request waits on its HTTP call, which is queued on the same worker pool, so a busy pool ends up blocking on itself. Requests must complete no matter how loaded the pool is. Separately, an HTTP 403 response is reported with the wrong result code.

In `requestByTask`, the calling thread wraps `request(...)` in a `FutureTask` and hands it to `threadPoolExecutor`. It then polls every 500 ms, and the result keeps the placeholder code 10000 until the task finishes. When the request itself is already running on a pool thread, one user request holds two pool threads. If enough callers fill the pool, the queued HTTP tasks can never start, because every worker is waiting for them. That is thread starvation. I could enlarge the pool or add a second executor just for HTTP calls. But a bigger pool only moves the threshold, and a second executor still has to be sized against the first. Starting a fresh `Thread` for the `FutureTask` breaks the dependency completely. The extra cost of creating a thread per call is acceptable here. I still need to check how the polling loop handles a task that never completes, because that thread is not reclaimed by any pool.

While in this file, I am changing the 403 branch so it returns -104 instead of -504. This is probably meant to match the code that callers or the other status branches expect for this case, and I should confirm that callers handle -104. For tests: fire more concurrent requests than the pool has threads and check that they all complete. Also check that a 403 maps to -104.